Disabling the OTP web strategy does not really turn it off: the other instances keep resolving and starting OTP authentication. An authentication already in progress is never told it ended, so whoever waits on it can hang. Disabling should stop the strategy everywhere and end pending authentications as failed.

Today `disable()` only nulls this instance's `mAuthenticationCompleteCallback`. The static `mCallbackContext`, which gates `resolve` and `startOTPAuthentication` in every instance, stays set, so the strategy stays active. Worse, dropping the callback means a pending OTP authentication never reports completion and any waiter is left hanging. I clear the shared `mCallbackContext` so disabling works across instances, which matches how enabling already works. Then I route through `authenticationComplete(false)` rather than discarding the callback, so the pending flow gets a definite failure. I also update the comment on `mCallbackContext`.

I still need to check that `authenticationComplete` copes with a null callback when nothing is pending, and whether it clears the callback afterwards. Related work on the OAuth2 side lets an early completion leave a semaphore permit, drained when a new challenge starts. A test should pin that `disable()` turns off `resolve` on a second instance and that a pending authentication's callback receives false.